The CPU's plain 8-bit add, 8-bit subtract and 16-bit add helpers each compute the half-carry, carry and overflow flags themselves. The carry-taking ADC/SBC versions compute the same flags again in their own code. These copies can drift apart and give different flags for the same operands. There is also a 16-bit `SubCarry` helper that repeats the subtract logic. The flag rules should live in one place, and results and flags for ordinary adds and subtracts should stay exactly as they are today. Without that, a later flag fix can reach one path and miss the other.

Today `halfAddCarry(short,short)` works the flags out by hand. H comes from the low nibble sum overflowing into bit 4. C comes from bit 8 of the unsigned 8-bit sum. PV is set when the signed byte result differs from the true int sum. `halfSubCarry(short,short)` does the mirror of this: H when the low nibble difference goes negative, C when the unsigned subtrahend is larger. `addCarry(int,int)` does the 16-bit add with H taken from bit 11 into bit 12, and `SubCarry(int,int)` does the 16-bit subtract. The comment just below these methods describes ADC and SBC, which add or subtract b and the carry within iMask (0xff or 0xffff). So the carry-taking overloads probably already hold the same flag rules in a general form.

The problem is duplication. Each rule exists twice, once without carry-in and once with it. A fix in one copy leaves the other wrong, and the two paths can disagree on H, C or PV for the same operands. Adding b plus a carry of zero is exactly a plain add, and the same holds for subtract. So I can make each plain helper delegate to its carry-taking overload with the carry argument set to false. Then one body defines the flags.

I prefer this to the other direction, where the carry versions would call the plain ones and then patch the flags for the carry. Patching H and C after a second addition is where such code usually goes wrong. The general masked form already handles the carry-in correctly. I keep the two-argument signatures as thin wrappers, so existing call sites don't change. `SubCarry` I drop. Its oddly capitalised name breaks the pattern of the others, and its job is the 16-bit case of the subtract-with-carry routine. Before removing it I have to find every caller in the CPU class and move each one to the general subtract call with carry false. If any caller is missed, the build fails.

I also need to confirm the overload signatures line up. `halfAddCarry(a,b,false)` must resolve to an overload that returns something assignable to short without a cast. `addCarry(a,b,false)` must return int, and none of the calls may resolve back to the two-argument method itself. The edge cases that matter are where the old code was explicit. For 8-bit values that is 0xF0+0x20 setting C and 0x10-0x20 setting C as a borrow. For 16-bit it is 0x0FFF+0x0001 setting H. I also have to check that the result is masked to 8 or 16 bits as before. And PV must still mean signed overflow rather than parity for these operations.

A test should pin the flags and results for each wrapper against hand-computed values. That covers the carry and half-carry examples above, plus the signed overflow boundaries: 0x7F+0x01 and 0x80-0x01 at 8 bits, and 0x7FFF+0x0001 at 16 bits. It should also check that each plain call gives the same result and flags as its carry-taking overload called with carry false. That is the property this change is meant to keep.